The payment amount field misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, amounts come out as something like "12,50" instead of "12.50". Also, when a user types a digit into the amount, the value is not treated as user-edited, so a later item edit can overwrite what they typed. Amounts should always use a dot, and any single-character edit should count as the user's own edit.

The `df` formatter is built from the pattern "##0.00" alone, so it takes its separators from the device's default locale. On many non-English locales that gives a comma decimal separator. That breaks consistency with the rest of the payment flow, and it probably breaks any parsing that expects a dot. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output is always dot-separated no matter the locale. That is simpler than normalizing the string after formatting. Whatever parses the amount text back, and where `df` output is used, still needs a look for the same locale assumption.

In `beforeTextChanged`, `primaryAmountHasChanged` is set only when `count == 1`, meaning exactly one existing character is being replaced. A backspace over a digit matches that. Typing a new digit into an empty spot has `count == 0` and `after == 1`, so it slips through, and `onAmountChanged` keeps overwriting the amount. I'll also accept `after == 1`. Programmatic `setText` calls made while items change usually replace several characters with several others, so they still shouldn't trip the flag. But a one-character programmatic change would now trip it, which is worth checking. Tests should format a value under a comma locale and expect a dot, and should check that a single typed digit sets the flag.